UserService signs its login query string with an MD5 helper that lives in the payment package. The signing should come from the shared core utilities, so that this service, which extends BaseService, stops depending on payment code just to compute a hash.

Right now UserService builds the login URL. It appends the publish channel and a sign parameter computed as MD5Util.MD5 of the URL plus the salt placeholder, and MD5Util is imported from com.pririnex.client.pay. That ties this service to the payment package. A new BaseService and UpdaterService are arriving in a lib.updater package, and they depend on core classes like API rather than on pay code. I want the hashing to come from com.pririnex.client.core.Utils. I am swapping only the import and the call. The input string and the salt stay exactly the same, so the server-side signature check should not notice any difference.

The key risk is that Utils.MD5 may format its output differently from MD5Util.MD5, for example in letter case or zero-padding. I still need to check that. A test should assert that both produce identical hex for the same salted URL. The AppConfigActivity import from pay remains, so this file still has some pay dependency.